The test driver has two overlapping ways to click something by its visible text, and tests also check for text with clumsy null comparisons. I want one click-by-text helper used everywhere, including for drawer items, and yes/no visibility checks, so UI tests stay consistent and easier to read.

Right now `tap` looks the text up with `onScreen` and, if nothing is found, waits once with `idle(500)` and looks again. It asserts that a view exists, then climbs parents until it reaches a clickable view or one whose parent is an `AdapterView`. In that second case it calls `performItemClick` with the row's position and id, so preference rows work; otherwise it calls `performClick`. It ends with `idle(500)`. `drawerItem` relies on it. Keeping this beside the other click-by-text helper means tests mix two helpers that behave slightly differently, so I am dropping `tap` and routing `drawerItem` and every test through `clickText`.

The main risk is callers that depended on `tap`'s single retry. The photo sheet that opens after pressing the `fab` on the profile probably needs an explicit `idle(500)` before clicking "اختيار صورة" or "حذف الصورة". I will also replace the `onScreen(...) != null` checks with a boolean `shows`. The tests need to confirm that clicking list rows still works: the settings toggles must flip `DeleteHistory` and `vibrationModet`, the help row must open `HelpMy`, the drawer must open `Preferences`, and the discovery "Commands" flow must reach the password form.